On the video play screen the ad strip is only checked for whether it shows and whether its close button hides it. Nothing checks where it sits. It should sit centred at the top edge, clear of the Back button and the video title beside it. After the video starts playing, a tap on the video should bring the strip back 70dp from the left edge. Without a check, a layout or animation change could move the strip over the title or into the wrong place unnoticed. The tests should pin both positions down.

The existing ad test on the video play screen waits for the Baidu native slot's image in iv_right to get a drawable. It then asserts that native_container is visible and that clicking iv_close_banner sets the strip to GONE. It says nothing about position. I want two placements covered: the resting one when the screen opens, and the one after the user taps a playing video. The second corresponds to animmode 1, where the strip comes back 70dp from the left.

For the first placement, I have to wait for mv_title to have text before measuring. The title fills in only when the play list arrives, and its width is what decides whether the strip overlaps it. Then the strip's window x should equal half of 1280 minus its width, and its top should be 0. The 1280 is presumably the screen width the test config runs at. The title's right edge must also fall left of the strip's left edge. I'll compare window coordinates through a small left() helper built on getLocationInWindow, not getLeft(). The strip and title probably live in different parents, and the animated return likely moves the strip by translation, which getLeft() would not reflect.

The second placement needs the video actually playing under Robolectric, and that takes some setup. ShadowMediaPlayer needs a media info provider, for which I'll give a 60000 ms duration, or prepare never completes. The player's TextureView never gets a real surface, so I'll fetch the MainPlayView fragment from layout_melnodex_player and invoke its SurfaceTextureListener.onSurfaceTextureAvailable myself with a dummy SurfaceTexture. Idling the main looper for three seconds should let it start. Then I'll dispatch an ACTION_DOWN and ACTION_UP pair at the centre of mv_control_layout, which acts as a tap. After idling another second for the animation, the strip should be VISIBLE with a left of 70. That is pixels equal to dp only if the test density is 1, which I believe it is but should confirm.

The close-button check stays at the end, so dismissal is still verified after the tap has brought the strip back. No production code changes here. If the assertions fail, that points at the layout or animation code, which I'd then need to look at.